On protocol 4 speakers, setting the auto-standby status ignores the value passed in. A status of 1 sends an empty payload and anything else sends zeros. The device should store exactly the value given, for example a flag combined with a timeout, so a later read returns it.

In setAutoStandbyStatus for protocol 4, the status is already packed into byteArray through byteBuffer.putInt(status), but neither branch uses it. When status == 1, the AutoStandby entry in the map is an empty byte array. Otherwise it is a hard-coded byteArrayOf(0, 0). So a value like 0x8000 | 30 turns into two zero bytes, and the device never gets the requested setting. My fix is to put the first two bytes of byteArray into the map in both branches, using byteArray.copyOf(2), before passing it to AssembleCmd.set.

Whether those two bytes actually carry the low 16 bits of status depends on how byteBuffer is allocated and ordered. I still need to check that, because with a 4-byte big-endian buffer the leading two bytes would be the high half. After the fix both branches do the same thing. I leave the status == 1 check in place to keep the edit small. The test should set 0x8000 | 30 on a P4 device, read the value back with getAutoStandbyStatus, and wait until getStandbyStatus equals that exact value. That pins down both the flag bit and the timeout.